Several Compose screens call foundation helpers and a scroll layout element whose names are unclear strings of letters. The home screen, the mine screen, the Wi-Fi activity and the list item composables all do this. A reader cannot tell which call draws a background, which makes something tappable and which makes the column scroll. Every call site should instead refer to these by names that say what they do: background, clickable, and the scrolling layout element. Rendering, tap handling and scrolling must stay exactly as they are now. The point is that the UI code becomes readable and safe to change.

In ComposeHomeFragment the scrolling column is built from an instance of androidx.compose.foundation.l1lIILLI1l1liI. It takes the remembered ScrollState, false, null and true, and is combined with FillWholeMaxSize. The tappable PRO label wraps its modifier with lIILIii1ILLiiII11i.liL1li1IliI1Il, passing a HomeViewModelFactoryLambda. Each item row gets its white fill from lIILIii1ILLiiII11i.lll111ILIlILiIl. The same three-argument helper, taking a modifier, a colour and a shape, appears for backgrounds in ItemsContent, WifiListItemContent, ComposeMineFragment and WifiActivity. The two-argument helper taking a modifier and a callback is used for taps in ComposeMineFragment.

From the argument shapes, I read these as the scroll layout element, clickable and background. I will point every call site at the foundation declarations under those names: ScrollingLayoutElement, ClickableKt.clickable and BackgroundKt.background. I want to keep the arguments and their order untouched. That way the only thing that changes is the name each call resolves to, and I don't reshape any modifier chains.

One thing needs care. ItemsContent also calls a different helper, lIILIii1ILLiiII11i.l1lIILLI1l1liI, on the icon modifier, and I plan to map it to clickable as well. That probably lands on a wider overload that takes an interaction source. I still need to confirm that each call binds to the overload that matches its arguments, and not to a neighbouring one with a similar signature. The class l1lIILLI1l1liI under the foundation package also has to stay distinct from the same-named method on lIILIii1ILLiiII11i. The helper in the layout package used in WifiActivity, lIILIii1ILLiiII11i_2.lll111ILIlILiIl(), is a separate thing, and I leave it alone in this pass. Other files also reference these names, so I need to sweep the whole project for leftover references before building.

Testing this should pin down that nothing visible changes. The project must compile. The home column must still scroll and keep its position. Tapping PRO must still open the paywall. The mine screen row must still respond to taps. Background colours and shapes on the item rows, spacers, lists and the Wi-Fi animation must look the same as now.